The second records screen (the list of sent red packets, reached by tapping the title in the records activity) no longer builds. The SDK's list contract, the record adapter, the RecyclerView classes and the network and paging helpers have been renamed or replaced, and the sibling record and send screens already use the new names. This fragment still points at the old ones. It should build and behave exactly as before: a first page with a header, more pages loaded on scroll, a no-network toast, and a retry on error. Without it the sent-records view is unusable.

RecordFragment2 shows one header row followed by paged records. In onViewReady it sets up a LinearLayoutManager and a RecordAdapter and calls showPage(20, offset, pageSize) on the presenter, with showProgress() after it. A scroll listener loads the next page when four things hold: no request is pending, the last visible item is the last adapter position, the scroll is mostly vertical (dy*dy > dx*dx), and page < totalCount. It then appends a placeholder row with itemType 2, sets loading, and calls showPage(30, ...). With no network it shows a toast and removes that row. The header callback stores the header, the records, pageInfo.length and pageInfo.offset, and turns headPacketInfo.totalCount into a page count through a paging helper.

The problem is that every outside name this class uses has moved. The contract is PacketListContracts, and the roles inside it are now reversed. RecordFragment already implements PacketListContracts.PacketListPresenter as its view-side callback, and its presenter is typed PacketListView<PacketListPresenter>. So this fragment must implement PacketListPresenter and cast presenter to PacketListView before calling showPage. The naming is unclear, but I follow the contract as it stands rather than guess. The callbacks are renamed too: onListException becomes onListError and onListWarn becomes onListMessage. If I leave the old names, the @Override annotations fail.

On the UI side, RecordAdapter becomes ReceivedRecordAdapter, and setHeaderInfo becomes setHeader. The RecyclerView and LinearLayoutManager now come from android.support.v7.widget. The old layout manager exposed a method named r(), which is unclear; with the support class I use findLastVisibleItemPosition(), which is what the comment already describes. NetworkUtil becomes NetUtils and PageHelper becomes PageUtil. The base fragment's progress calls are now showLoading and hideLoading, as SendPacketFragment uses. The fragment's own showLoading and hideLoading are separate from the RPRecordActivity calls of the same names, which stay as they are.

The new adapter constructor takes a fourth argument, a click listener. RecordFragment passes itself because it handles the Alipay bind and unbind actions. This screen has none of those, so I pass null rather than implement OnRedPacketClickListener with empty methods. I still need to check that ReceivedRecordAdapter guards against a null listener before it calls it. createPresenter now declares the contract type, which is no longer a BasePresenter, so getPresenter needs an explicit cast. SendPacketFragment does the same thing, so I keep the pattern consistent instead of changing the method signatures.

The numbers must not change: pageSize starts at 12 and offset at 0. The first load and the retry in onListError use request type 20, and scroll loads use 30. totalCount still holds a page count, not a record count, so I only rename the helper and the doc comment that mentions it. The no-network branch must still remove the placeholder row it just added.

A test should check several things. The first load calls showPage(20, 0, 12) and shows the loading state. onListLoadedWithHead hides it, sets the header, and computes totalCount from headPacketInfo.totalCount. A downward scroll that reaches the last item while page < totalCount calls showPage(30, ...) once, and a second scroll while loading does not. With no network, the item count returns to what it was before the scroll. onListError's retry click calls showPage(20, offset, pageSize).